The start-app harness drives every launched screen through the full lifecycle, even one that finishes itself in onCreate, such as a trampoline or redirect screen. A real device would not start or resume such a screen, so the test misbehaves. The harness should follow what the system does.

In StartApp, each launched activity is built with Robolectric.buildActivity(cls, intent).setup(). That call always runs create, start, postCreate, resume and visible, whatever the activity did in onCreate. Screens that call finish() in onCreate are often routing or splash screens that forward an intent and close. On a device they never reach onStart or onResume. Under setup() they do, and that can run code the app never runs in that state: views touched after finish, extra network calls, or a second intent that clobbers the one the loop waits for.

I split the lifecycle instead. I call create() first, then check isFinishing() on the activity. If it is finishing, I keep it as top and skip the rest. Otherwise I go on with start(), postCreate(null), resume() and visible(), the same steps setup() runs. After that, the loop that waits for started services and the next intent stays the same. Splitting the lifecycle beats catching exceptions or special-casing class names, because it matches the platform's rule. The controller needs an ActivityController import.